The API implementation caches are created from two different places. Some use DependencyRoot and others use ScopeFactory. Entries for kits, renderers, asset bundles, textures, scenes and entities should all live in one shared dependency graph. That way, a removal or a dependent registration in one cache reaches the related caches consistently. Every cache should get its scope from the same single root.

In KitApiImpl, the KitCache holder builds its DependencyScope<Long,Kit> from DependencyRoot.instance().newScope. The plane, cylinder, physics-world, model and renderer caches do the same. The texture, sphere and scene caches instead call ScopeFactory.getInstance().createScope. KitApiImpl removes entries from ModelApiImpl.AssetBundleCache and RendererApiImpl.RendererCache directly, and SceneApiImpl registers entities as dependents of scene ids. If those scopes come from different roots, their dependency links probably don't connect. I'd rather not pick one of the two existing roots and rewrite half the callers. I'll route everything through a single holder, ApiSingleton.getInstance().newScope, so there is one owner.

For KitApiImpl this only swaps the import and the initializer. The lazy holder-class pattern stays as it is, so the scope is still created on first use. Every other *ApiImpl has to change the same way, including any not touched yet. A test should destroy a kit or renderer and check that its dependents disappear from the other caches.